Party detail loading in the user activity screen still builds the old DinnerParty entity from the whole response body. The endpoint now wraps the party under a "result" key, and the shared entity is EventInfo. The callback should parse that payload so the detail screen shows current data.

DinnerPartyLoadCallback2 currently wraps the event string in a JSONObject and hands the whole object to the DinnerParty constructor. It stores the result on activity.dinnerParty, dismisses the loading dialog, then calls showDinnerParty with the refresh flag. The common entity is being moved to EventInfo, and the party data is read from the "result" field. So constructing from the top-level object no longer fits. The sibling callbacks in both the useractivity and dinnerpartyactivity packages are being switched the same way, and I want this one to match them.

The fix is to swap the import and build EventInfo from obj.optJSONObject("result"). The existing order stays: store first, then dismiss, then show. If the JSONObject parse throws, the previous party remains in place.

One edge case remains. optJSONObject returns null when "result" is missing, and I still need to check how the EventInfo constructor handles a null argument.

The activity's dinnerParty field type and showDinnerParty's parameter type must change to EventInfo too. Those changes belong elsewhere.

A test should feed a response with a "result" object and check the stored party's fields. It should also feed malformed JSON and confirm the prior party survives.